The daily-reading screens still refer to the old reading assignment types. The shared model now exposes a day's reading assignment as DailyReadingAssignment and the generic one as Assignment. Their completion and title calls also have new names. Until the adapter, view models, state model and UI item follow, this module won't compile against the model. The work should only catch up with the rename. Toggling, clicking, completion marking and titles in the schedule and template views must keep working as they do now.

The assignments adapter keeps its rows as a list of ReadingAssignment. The type flows through swapList, the Callback interface (onAssignmentClick, onAssignmentCompleted, onAssignmentUncompleted) and the companion helpers onAssignmentToggled and onAssignmentClicked. The schedule view model takes ReadingAssignment2 in onToggleAssignment, onAssignmentClick and startAssignment. It casts to ReadingAssignment to call isCompleted and markComplete. The template detail view model casts activities to ReadingAssignment for getDisplayTitle. The model now names these DailyReadingAssignment and Assignment. The method names become isAssignmentCompleted, markAssignmentCompleted and getTitleText.

I want a straight rename with no behaviour change. One option is typealiases under the old names so call sites stay put. That would leave two names for one concept and hide the migration, so I'm updating every use. In the adapter the types change in the field, swapList, the callback interface and the two companion helpers. Anyone implementing Callback also has to switch to the new parameter type, and I still need to check who does. Elsewhere, the state model's lambdas and DRAssignmentUiItem.assignment move to Assignment. Because DRAssignmentUiItem is a data class, its equality still depends on the assignment field, which keeps the same meaning.

The cast from Assignment to DailyReadingAssignment in onToggleAssignment still assumes every schedule item is the daily kind. That assumption is unchanged and worth checking. markIncomplete keeps its name. A test should toggle an assignment both ways and check the completion state. It should confirm that a blank title still shows the "Assignment" placeholder. It should also check that clicking a row still reaches the callback and logs "select_reading".